Every test is supposed to run against a fresh install, but the reset that lets go of the database kept open by the previous test is written by hand in individual test classes. One class even borrows the reset from another. A test class that forgets it can inherit a stale database. The reset should happen for all tests without each class asking for it.

Today PartnerOfficeJobsTest has a @Before method, freshDatabase, that calls its static closeDatabase. That helper uses ReflectionHelpers to read DatabaseHelper's static "instance". If the instance is non-null, it closes daoSession's database and then sets the field back to null. MessageJobsTest has its own freshDatabase that just calls PartnerOfficeJobsTest.closeDatabase, so one test class depends on another for shared setup. Any other class that touches the database either copies this or silently skips it. That coupling is the real problem, not the reset logic itself.

I'm taking the per-class hooks out of both test classes. I'm also dropping the imports for Before, ReflectionHelpers and DatabaseHelper, since nothing else here uses them. The reset probably belongs in AppTestBase or in DatabaseHelper itself, so every subclass gets it. I still need to confirm that whatever takes its place runs before each test and copes with a null instance on the very first run. The tests should show that both classes still get a fresh database per test, whichever order they run in. They should also show that no test hits a database a previous test has already closed.